RefundDetailsActivity still reads the user token through UserUtils, while the rest of the app now reads stored session values through SharePreferenceUtil. The refund details request should take its token from that same shared store, so there is one consistent place for session data.

When requestData runs, it takes orderNumber from the intent and gets userToken from UserUtils.getToken(MyApplication.getContext()). It then puts both into the JSON request. Other screens are moving the same way: LongRentActivity, AllRefundDetailsActivity, ShopingActivity, XuZuSuccerssActivity and RenLianShiBieActivity all now use SharePreferenceUtil for the token, and RenLianShiBieActivity and XuZuSuccerssActivity also use it for bizNo and uid. If this activity stays on UserUtils, it keeps a dependency on a helper the project is leaving. That could break the build, or read the token from a different place, if UserUtils is changed or removed. Whether that happens still needs a look.

The fix is a direct swap: change the import to SharePreferenceUtil and call getToken with the same context. The request body keeps the token and orderNumber fields as they are. I won't add caching or pass the token in through the intent. Reading the token at request time matches the other screens. A test should confirm that the request sends whatever token SharePreferenceUtil holds, and an empty value if none is stored.